Several boolean state holders are named so loosely that a reader can't tell what they mean. In the journal screen `filters` is really "is the filter panel open", and elsewhere `zero` stands for "allow zero" or "session had zero result". Give them names that say what they mean, so the code reads correctly. Behaviour must not change.

In the journal composable, `filters` is a saveable `MutableState<Boolean>` with `filtersOpen` delegated from it. The same flag is handed to `FilterPanel` and ends up in `JournalFilterButtonContent` as `filters`, where it picks between "Скрыть фильтры" and "Фильтры и порядок". The name reads like a collection of filters, not an open/closed flag. I'll rename the holder to `filtersOpenState` so it stays distinct from the delegated `filtersOpen` var. The label class's constructor parameter becomes `filtersOpen`, and its comment is updated to match. Nothing about saving or recomposition changes, since the same state object still flows through.

While I'm at it I'll fix the same ambiguity in two other places. The `zero` parameter of `scaled` becomes `allowZero`, along with its KDoc and the named argument in `metresToCentimetres`. The `zero` parameter of `FormSectionContent` becomes `zeroResult`. Callers that pass these by name probably need updating too, so I'll let the compiler find them. Existing behaviour tests should pass unchanged. It's worth checking that a rebuild succeeds and that the filter button label still toggles.